In BitmapUtils, the file-decoding helper names its path parameter `resId`, as if it took an Android resource ID. It actually takes a filesystem path. That misleads callers and readers, so the parameter should be named for what it holds, with behavior unchanged.

decodeBitmapFromFile takes a String called resId and hands it straight to BitmapFactory.decodeFile twice. The first call runs with inJustDecodeBounds set to true, to read the dimensions. Then calculateInSampleSize picks a sample size, and the second call does the real decode. decodeFile wants a file path, so the name resId is simply wrong. It probably came from copying a resource-based sibling method. Someone reading the signature could pass an int resource ID converted to a string, or assume the method uses Resources.

I'm renaming the parameter to filePath and updating both decodeFile calls. The type, options, sampling logic and return value all stay the same. Java callers pass arguments by position, so no call sites need to change. Only javadoc or comments that mention resId would need a look. There is nothing new for a test to pin down beyond the existing behavior: decoding a real file path still gives a subsampled bitmap.